Several Android calls in the app pass bare numbers or constants borrowed from the wrong class. Examples are the shared-preferences mode, a button's visibility taken from EditText, and toast gravity. These are correct at runtime but unclear and lint-prone. Each should use the proper named constant from its owning framework class, with behaviour unchanged.

In ScanMessage the "main" preferences are opened with a literal 0 as the mode. Context.MODE_PRIVATE is the framework's named constant for that private mode, so writing it out states the intent and keeps the behaviour. The else branch hides btn1 with EditText.INVISIBLE. That resolves to the same inherited View constant, but it reads as if it were specific to EditText, and btn1 is probably a button, not an edit text. View.INVISIBLE is the honest spelling. Context and View may need imports in ScanMessage if it lacks them; that still needs a look.

The same cleanup applies elsewhere. The Settings and ScanResultMessage fragments call setGravity(0, 0, 0) on toasts, and Gravity.NO_GRAVITY names that first argument. Those files need android.view.Gravity imported. Nothing here changes behaviour, so I won't add a test. A build plus a quick look at toast placement, button visibility and saved settings should be enough.